The friend leaderboard plugin no longer fits the rest of the social module. The dispatcher contract and the shared helpers it calls are being renamed, and new friend and contacts tasks already use the new vocabulary. This plugin still uses the old dispatcher entry point and old helper names, so it drops out of step and will stop building once the old names go. I want it moved over with the same results: the player's own entry and every ranked friend still get their phone resolved from its md5, a contact-aware nickname, and the usual field cleanup.

Today RankFriendListPlugin implements ActionDispatcher.ActionHandler and does its work in handle. When it parses the server payload, it takes the "self" object, resolves the phone with CommonUtils.encodePhone, and remembers the id as selfId. It then resolves a nickname with resolveNick, passing true for self, and cleans the object with sanitizeItem. For each entry in "all" it does the same, using decodePhone for the phone. It passes true only when the entry's id equals selfId.

The sibling plugins and the new tasks, such as PhoneNickTask and PhoneListFriendInfoTask, implement ActionDispatcher.Executable with execute. PhoneNickTask calls CommonUtils.getPhoneFromMd5 and resolveDisplayName. RankListPlugin is moving to generateUuid, generateRandomHex and checkRelationshipResult. This plugin has to follow, or it no longer plugs into the dispatcher. I keep the method signature and body as they are and swap only the interface and the method name, so the offline cache path and the request flow stay untouched. I considered keeping thin wrappers under the old names, but every other caller is moving now, and wrappers would leave two vocabularies around.

For the helpers, the mapping follows what each call does to the phone field, which holds an md5. The self entry now uses getPhoneFromMd5OnlyCache, which by its name probably only consults the cached mapping. The "all" entries use getPhoneFromMd5, the same lookup PhoneNickTask relies on. resolveNick maps to resolveDisplayName with the same arguments and the same self flag. sanitizeItem maps to renameUserFields. I still need to confirm that these helpers behave like the ones they replace, especially on the self-entry phone path.

Edge cases stay as they are. An empty phone is never looked up. A null id never matches selfId, so it is treated as "not self". The nick is written back only when the resolved name is non-empty. A test should feed a payload with a self entry and an "all" list that includes the player. It should check that the player's row gets the self treatment and others do not, that nicknames come from contacts when an md5 matches, and that renamed fields look the same as before.